Network calls across the app hardcode the backend server address as a literal string in each activity. Switching to a different server, for example between test and production, means editing many files by hand, and it is easy to miss one. All requests should take the server address from a single shared place.

In PersonGoodskillsTwiceActivity, buildData sends a GET to engineerMasterySkill with the user id and parent node id as parameters and the access token and content-type as headers. The host and port are written into the URL string itself. The same literal host prefix is repeated in many other activities and fragments. So the problem is duplication, not a fault in this one request.

I'll add a base-address constant in Global, next to the keys it already holds such as USER_ID and ACCESS_TOKEN, and build each URL as that base plus the path. The paths, parameters and headers stay exactly as they are. I'll keep the base as a prefix rather than build a full endpoint table, because the changes stay small and match how the calls already read. Because the base has no trailing slash and each path begins with a slash, the joined URLs match the old ones character for character. I still need to search the project for any literal host left behind.